The Robolectric test classes for the logistics app open their Javadoc comments with requirement codes such as "MAP-01..06", "MAP-02" or "LOG-21". These codes point to an outside numbering that a reader of the tests cannot look up. Over time they drift from what each test actually checks.

Please strip these codes from the class and method comments so that each comment describes its behaviour in plain words. Where a comment points to another requirement's code, point to the test class that covers it instead. Test logic stays exactly as it is.

In the map test class, the class Javadoc and each test's Javadoc start with requirement codes. The class says "MAP-01..06". orderTrace says "MAP-06 (LOG-21)". locateTruckAndReopenRecord says "MAP-01, MAP-05". routeHistoryAndReopenRecord says "MAP-03, MAP-04". arrivalTimeFromMyPosition says "MAP-02". The sentence after each code already describes the behaviour: the trace with its truck, status and send time; the plate lookup kept as a position record; the last day's route kept as a track record; the arrival time at a nearby POI. So the codes add nothing a reader can use. I'll drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

The same pattern runs through the other test classes: the jobs fix tests, orders, track records and addresses. There, LOG codes also appear inside inline comments, such as "LOG-17:" and "LOG-16:" in deliveriesTab. I'll clean all of these in the same pass so no stray code is left behind. One inline comment in OrdersTest cross-references "MAP-06 follows it on the map". Once the codes are gone, that reference would point at nothing, so it should name MapTest instead. That class is where the map side of the trace lives.

Nothing else should change. Annotations, method names, assertions and phone-number fixtures stay exactly as they are, so the tests behave the same before and after. No new test is needed. The suite should simply still compile and pass. A quick search for "MAP-" and "LOG-" in the test sources afterwards would confirm nothing was missed, including in files I haven't opened yet.